The access-control test only checks that requests are refused once the session, image and command handlers are attached to the runtime access cache. It never shows the baseline, so nothing proves it is the attaching that makes the rules apply. It should first confirm that, with no handlers attached, a request with a wrong password still gets 200. A leftover debug print to stderr in the tile-level test should also go.

In the setup, the test saves the access database, reloads the policies and takes the runtime cache from `ext.getRuntimeCache()`. It asserts that the cache is enabled, then builds a `ServerGatewayInterfaceImplementation` and attaches the cache to a `SessionAccessHandler`, an `ImageAccessPolicyHandler` and a `CommandAccessController`. Only after that does it reflectively build the `ProtocolParser` that the static `request` helper needs. I want a control check between enabling the cache and attaching the handlers: a request from 10.1.2.9 as "bob:wrong" for a Max-size object should still answer 200, because nothing enforces the rules yet. Every later refusal then clearly comes from attaching the handlers and not from some other path. Because `request` depends on `parser`, the reflective `getDeclaredConstructor`/`setAccessible`/`newInstance` block has to move above that check. It has no dependency on the handlers, so moving it earlier is harmless.

I check the status through `getOutput().getCount()`, unlike the other assertions, which read `commandPolicy(...).getKey()`. In the tile-level test, the `System.err.println("DBG levels " ...)` tacked onto the `limit` line is debugging noise. The assertion message already carries the level count, so I drop the print and keep the computation `(levels - 1) / 2` unchanged.